The foreground tracker reports the wrong transition: its "entering foreground" handling runs when the app stops, not when it starts. Listeners get the wrong signal. Other code also has no way to ask whether the app is currently in the foreground. Both need to work correctly.

ForegroundTracker overrides onStop, and that method's body compares against the previous inForeground value so listeners only hear about real changes. The logic reads like the transition into the foreground, but it is tied to the stop callback, so it fires at the wrong moment. The tracker also builds on LifecycleOwner and OverlayListener from the max package. I'm switching it to androidx.lifecycle's LifecycleOwner, with DefaultLifecycleObserver imported under the OverlayListener alias so the class header stays the same. With that in place, overriding onStart is the correct hook. I still need to check that the matching background path, probably in onStop, exists and is correct.

I'm also making inForeground publicly readable with a private setter. That way callers can query the current state without subscribing, and only the tracker can change it. Registration probably belongs on the process-wide lifecycle, and that wiring, which lives elsewhere, needs a look. A test should check that a start notifies onAppForeground once, that a repeated start does not notify again, and that inForeground reads true afterwards.